The button content and pull-to-refresh content lambdas talk to the composer through types and methods with single-letter names whose meaning is unclear. Calls like R, U, e0, o0, q(true) and q(false), and the S and T fields, cannot be read without cross-referencing. The content lambdas are typed the same way. Other screens are being moved onto the public Compose runtime API, and this class should follow so the module builds against one composer interface. Rendering, skipping and remembered callbacks must behave exactly as they do today.

Today both branches of ButtonContentLambda.invoke cast the second argument to V0.r_2 and drive it through letter-named members.

- R(bit, flag) decides whether the body runs, and U skips the body when it does not.
- e0, then either k(factory) or o0 depending on the S flag, opens a layout node. q(true) closes it.
- a0(key) with q(false) brackets each keyed branch.
- f and h are change checks, M reads the slot, l0 writes it, and V0.l_2.a is the empty sentinel.
- j reads a composition local, l returns the local map, and T is the compound key.
- V0.s_2.C(composer, setter, value) writes each node property except the key hash.

The leading and trailing slots, and the constructor, are typed as d1.e_2. Nothing here is wrong at runtime, but readers cannot follow it, and neighbouring files are being moved onto the public Composer type. This file has to match them.

The mapping is mostly one-to-one. R becomes shouldExecute, with the argument order swapped: the boolean comes first and the bit second. I have to flip each call carefully, because getting this wrong silently breaks skipping. Applied to the mask expressions (intValue & 17) != 16 and (intValue2 & 17) != 16, the swapped order keeps the existing skip conditions.

The remaining mappings:

- U becomes skipToGroupEnd.
- e0 becomes startReusableNode, the S check becomes getInserting, k becomes createNode, and o0 becomes useNode.
- q(true) becomes endNode, and q(false) becomes endReplaceGroup.
- a0 becomes startReplaceGroup, f becomes changed, and h becomes changedInstance. The bitwise | in changed5 has to stay, so both checks always run.
- M becomes rememberedValue, and l0 becomes updateRememberedValue.
- j becomes consume, l becomes getCurrentCompositionLocalMap, and T becomes getCompositeKeyHashCode.
- The empty sentinel comes from Composer.Companion.getEmpty().

In the loading branch, the two closing calls, endNode then endReplaceGroup, must stay in that order.

V0.s_2.C has no single public counterpart. I could keep calling it and pass it a Composer, but that keeps a letter-named helper in the middle of the public API. Instead I write the check inline for each property. If the composer is inserting, or the remembered value differs by Objects.equals, I update the remembered value and call apply(value, setter).

The key-hash write is different. It already has an explicit check, using hf.l_2.a against Integer.valueOf(hash) and then V6.i_2.v. I keep that logic and only rename the reads to getInserting and rememberedValue. The throw paths through V6.i_2.j also stay as they are. The property order must not change: measure policy, then local map, then key hash, then modifier.

The constructor now takes ComposableLambda for leading and trailing, and the invoke casts change to match. Callers that build these lambdas need the same treatment. In WebViewKt and MyNumberScreensKt, the static lambdas become ComposableLambdaImpl, and the constructor arguments reorder from (key, block, false) to (key, false, block). Any other construction site of ButtonContentLambda probably still passes d1.e_2 and needs a look. The import of V0.o0_2 goes, replaced by CompositionLocalMap, Composer, ComposableLambda and Objects.

A test should render a button with leading and trailing content and check the row order: leading, then label, then trailing. It should also check that the label color follows ButtonColors.contentColor.

For the overview, the test should cover these points:

- Switching between loaded and loading content produces the list or the skeleton without slot-table errors, which exercises the replace-group bracketing.
- The tab callback and the three dialog actions keep the same instances across a recomposition in which onEvent is unchanged.
- A recomposition with unchanged inputs skips the body.